The private helper in ResetApplicationToDefaults that restores the notifier defaults is misspelled as "setNofitierDefaults". That makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of typos in identifiers.

ResetApplicationToDefaults applies its defaults in order: shutdown, then runtime verifier, then notifier. It then marks the result successful even when some defaults could not be applied, unless getDataSource throws in the notifier step. The notifier step is a private method named setNofitierDefaults, a transposed typo. A grep for "Notifier" misses it, and the typo looks sloppy next to the other setters. The fix is to rename the method and its single call site in the same class. Because the method is private, no other class should reference it. A quick project search is still worth doing to catch reflection or string references, though that seems unlikely.

I'm renaming only. I'm not touching the behaviour the nearby comments describe: getDataSource is called outside the try, and success is reported even when some defaults fail. Mixing fixes for those into a typo cleanup would blur the change. Other typo renames, such as prepareClusterShutdown, go in alongside it. No new test is needed beyond the class still compiling and the existing reset behaviour staying the same.